The punch-in/punch-out update code for sub-job clock entries is harder to read than it needs to be. The month variable is named `st`, which says nothing about what it holds. The punch timestamps are copied into locals that add nothing, and the minutes division has a redundant cast. This is a readability cleanup: the computed week, month, year, hours and earnings, and the values passed to the database update, must stay exactly as they are.

Right now the block sets a Calendar from `lPunchIn * 1000` and reads week, month and year. The month goes into a variable called `st`, which is then incremented to turn the zero-based month into 1–12. After that, `lPunchIn` and `lPunchOut` are copied into `punchInTimeStamp` and `punchOutTimeStamp` only to be subtracted. The difference is divided by `(long) 60` to get minutes. Further down, `st` is passed as the month argument to `DBConnect.updateSubJobClockInVal`. None of these pieces is wrong. They just hide intent, and the same kind of tidying is going on in other screens.

I'll rename `st` to `month` at its declaration, at the increment and at the update call, so the argument next to `week` and `yr` reads clearly. I'll compute `punchInPunchOutDiff` straight from `lPunchOut - lPunchIn` and drop the two copies. I'll also drop the `(long)` cast: `punchInPunchOutDiff` is already a long, so dividing by the int literal 60 is still long division and gives the same truncated result. I'm keeping `yr` and `week` as they are to limit churn.

There is no behaviour change to handle. The one risk is missing a use of `st` or of the removed locals, and the compiler will catch that. A test should pin down that for fixed punch-in and punch-out values, the week, the 1–12 month, the year and the minutes/hours breakdown handed to `updateSubJobClockInVal` match what they were before. That includes a January punch coming through as month 1.